When several fixed points are averaged into one, the mean azimuth is wrong whenever the input azimuths straddle north. Two points at 359° and 1° currently give about 180° instead of roughly 0°, so the averaged point faces the opposite way. The averaged azimuth should respect the circular nature of angles and stay in the usual 0–360° range. Averaging of tilt, the variance-covariance components and the timestamps should behave exactly as it does today.

Right now the averaging routine in TopographicUtils accumulates each point's cartesian azimuth, taken as decimal degrees from toDDAngle(), into dAzimutTotal. At the end it divides by dItemsTotal to get dMediumAzimut. That is a plain arithmetic mean on a quantity that wraps at 360°, so any set of azimuths crossing north collapses toward 180°. The comment above that code even says both angles give "the arithmetic mean of those values", so the behaviour is deliberate, but it is wrong for azimuth.

The standard fix is a circular mean. I convert each azimuth to radians and accumulate sin and cos separately. atan2 of the two sums gives the mean direction, which I convert back to degrees. atan2 returns a value in [-180°, 180°], so I add 360 and take modulo 360 to normalise to [0, 360). I considered unwrapping angles relative to the first sample, but that depends on order and still breaks with wide spreads. The vector approach handles that without special cases. Dividing the sums by dItemsTotal isn't needed, because atan2 only cares about their ratio.

Tilt stays an arithmetic mean. It is probably bounded, not cyclic, and wrapping it would be wrong, so I update the comment to say why the two angles differ. One edge case: opposite directions such as 0° and 180° sum to a near-zero vector, and the result becomes essentially arbitrary. There is no meaningful mean there anyway. Tests should cover 359°/1° giving about 0°, 10°/20° giving 15°, and a single point keeping its own azimuth. They should also check that the result is never negative or equal to 360.